CollectionFragment's empty-state placeholder setup casts to EmptyPlaceholderView_ by its full package name on each line. This makes the code noisy and unlike the rest of the file. The class should be referenced through a normal import, with no change in behavior.

In onPlaceholderInflated, after calling super, the fragment casts the inflated view twice, once to set the empty shared collection title and once for the description. Both casts spell out com.brirotix.ui.components.EmptyPlaceholderView_ in full. That package is already imported from for FrameLayout and TextView, so the long form is only clutter. I am adding an import for EmptyPlaceholderView_ next to those and using the short name in both casts. I am not introducing a local variable to cast once. The aim is a minimal readability cleanup that keeps the method's shape as it is. The same tidy-up is going into other files, such as replacing fully qualified FileInputStream and FileNotFoundException references in MediaSyncUploader with imports.

Behavior stays the same. The cast targets the same class, and the same two string resources are set in the same order. The one risk is a name clash if another imported class in this file is also called EmptyPlaceholderView_. The file should be checked for that, and a compile is the real check. No new test is needed. Any existing test of the empty-collection placeholder should still see the same title and description.